When the server's answer cannot be parsed as JSON, the list screen gets no message at all. The loading state hangs and there is nothing to retry. An unreadable answer should fail the same way as other failed loads, by showing the reload view.

In the download-end callback of LedouActivity, a non-null response goes into a JSONObject, and the code only acts when "redata" is present. Any exception, including a JSONException from a body that is not JSON, lands in the catch block. That block only logs through L.e, so the handler never hears anything. The screen is probably left with its progress dialog up and no reload view. The fix is to send GET_DATA_FAIL from the catch block, because that message is presumably what already drives the failure UI. I am not adding a separate error path.

Null data and a response without "redata" still send nothing. I leave those alone and correct the comment so it states the new split. A test should point the server at a non-JSON body, such as a TSV, and check two things: the reload view appears, and the latest dialog is no longer showing.